The thumbnail model stores the byte count of each JPEG frame in a field called width, and every decode in the image view reads that "width" as the length to pass to the bitmap decoder. The name is misleading. A comment has to explain it, and anyone reading the model or the stream receiver could easily take it for a pixel width and break the decoding. The byte length of a frame's data should be stored and read under a name that says what it is. Decoding, drawing and frame saving should behave exactly as they do now.

Right now each ThumbnailItem carries an int named width. It gets its value from imageBytes.length when the view builds its nine placeholder frames, and from videoLength when the stream receiver hands over a finished frame. Every BitmapFactory.decodeByteArray call in the view passes getWidth() as the length argument. That covers the displayed frame, the grid cells, the per-channel cells and the second decode before saveFrame. The value is a byte count and never a pixel dimension. A comment in the constructor loop is the only thing that says so. It also explains that the height of 1 goes with that usage.

The root problem is naming. I could keep width and add more comments, or derive the length from getData().length at each call site. The second option changes behaviour, though. The receiver sets the length from videoLength independently of the array, and the buffer may well be larger than the valid JPEG bytes, so I shouldn't assume the two match. Renaming the field and its accessors to length, with setLength and getLength, keeps the stored value identical. It also makes the explaining comment unnecessary, so I'll drop it. The class Javadoc should say "raw bytes with their length" and stop saying "size".

The rename touches the model, the constructor loop here, the four decode sites in drawContent, and the receiver's setter call. Other callers of setWidth or getWidth on ThumbnailItem would stop compiling, so I need to search the project for any I haven't listed. Compile errors will catch them, but I should still check. I'm leaving setHeight(1) as it is, since height can't be read and nothing depends on it. The catch of ArrayIndexOutOfBoundsException around the displayed-frame decode stays as well. It still guards against a length that exceeds the data.

A test should confirm that setLength and getLength round-trip the value. It should also check that a frame built from a JPEG byte array decodes the same way when its stored length equals the array length. Another case worth pinning down is a length shorter than the data, which should decode only that prefix. That guards against anyone later swapping in getData().length.